The command layer's shared pieces have been reworked: the base command's overridable request step, the callback hook that receives the raw HTTP response, the protocol exception type, and the helper that reads a redirect location all have new names, and creating a command can now fail with an I/O error. The provisioning command still targets the old names, so it no longer builds. It must be brought in line with the other commands and keep behaving exactly as before, because provisioning has to keep working for accounts to sync.

ProvisionCommand builds a ProvisionRequest in its constructor and turns ProtocolException and ConversionException into CommandException. Its execute override calls callback.onRequest, runs the request on the connection, reports the raw reply through callback.onResponse, and parses it into a ProvisionResponse. On an HTTP 451 it throws ExtraMessageException carrying the redirect location from EngineUtils.extractRedirectLocation. FolderSyncCommand, PingCommand, SmartReplyCommand and SendMailLegacyCommand are moving to the reworked names, and this class has to follow or the build breaks.

The edit is mechanical, and I'll keep it that way. The override becomes performRequest, the callback call becomes onHttpResponse, the catch moves to ProtocolException2, and the redirect lookup moves to EngineNotifier.extractRedirectLocation. The sibling commands now declare IOException on their constructors, probably because the BaseCommand constructor throws it. So ProvisionCommand declares it too rather than wrapping it in CommandException. Wrapping would hide a plain network failure behind a protocol error, and the callers already have to deal with IOException from the other commands.

Nothing else should move. The order stays the same: request callback, then the HTTP response callback, then parsing. The 451 branch still throws ExtraMessageException with the redirect location. Other status codes are still rethrown as they are. FolderSyncCommand keeps the location in errorDetail instead, and I won't change either style. Any code that builds a ProvisionCommand now has to handle or declare IOException, and I still need to check those call sites. A test should confirm that a 451 reply raises ExtraMessageException holding the redirect location, that the callbacks fire in the same order, and that a protocol failure while building the request still surfaces as CommandException.